The parameter names in AdRequestFactory and AdRequest don't match what the values become. The fields are level and size, but the parameters are called key, seed, secret and salt. The Javadoc is misleading too, e.g. it says "the secret value" is stored as the primary value when it is really the size. Callers can't tell what each argument means. The names and doc comments should describe the real level and size.

Right now AdRequestFactory.create takes key, seed and salt. createPrimary takes seed and secret, and createSecondary takes salt and seed. Each method passes these straight to an AdRequest constructor. Those constructors assign the first int to level and the second to size. So "seed" is the level in createPrimary but the size in create and createSecondary. In createSecondary, "salt" is an int level, even though the String salt elsewhere only sets enabled. The Javadoc repeats these names, so it says the secret or seed is stored as the primary or secondary value. What actually gets stored is the size.

I'm only renaming, in both the factory and the AdRequest constructors, to level and size. The String salt keeps its name because its meaning, enabling the request when it is non-null, is already clear. I'm not reordering or merging any parameters. Argument order and behaviour stay identical, so callers don't change. The Javadoc just needs to say "the size". A test should check that createPrimary and createSecondary set level and size from the first and second arguments and store size as the primary or secondary value.